Every StationActivity subclass carries the same four static helpers with unclear numbered names, each of which only forwards to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls. This duplication clutters each activity and hides what callers really invoke. The activities should drop them and behave exactly as before.

In this activity, and in RadioActivity, PlayerActivity, MainActivity, AudioPlayer and the other StationActivity subclasses, there are four static methods: access$3100, access$5000, access$5200 and access$5400. Each takes the activity and makes one call on it: playResolvedTrack(item, track), applyTrackInfo(), stopTrackInfoLookup() or refreshControls(). They add no logic, so I am deleting them from every subclass together rather than moving them into StationActivity. A shared static version would keep the same unclear names and the same indirection. Nearby code already calls playResolvedTrack directly, for example getTrackInfo in RadioActivity. I am not touching ShoutcastradioActivity's requestTrackInfo, which forwards in the same way.

The risk is callers that still use these names. The listener returned by createResolveListener here, Shoutcastradio_1578881387_4c88b4c549_18de501413$15, and its counterparts in the other activities probably call them. They still need a look and may need to call the instance methods directly, which only works if those methods are reachable from the listeners. After that, a build confirms nothing references the old names. A test should check that a successful resolve still starts playback, and that track-info updates still apply the info, stop the lookup and refresh the controls.